The view-binding classes for YearlyViewFragment and several other fragments look up their views through R.ViewIds rather than the standard R.id. They should resolve the same view ids through R.id, so the bindings match the rest of the project and the fragments bind their layouts as expected.

In YearlyViewFragment_ViewBinding the constructor binds rViewYear to a RecyclerView and no_data_found to an AppCompatTextView with Utils.findRequiredViewAsType, passing R.ViewIds.rview_monthly_calendar and R.ViewIds.no_data_found. It is unclear why R.ViewIds is used. Android places layout view ids under R.id, and the other binding classes in this set, such as TransportRouteFragment, DetailsSummaryFragment and TotalPaidUnpaidSummaryFragment, reference R.ViewIds the same way, so the fix is one consistent rename across them all. I keep each field, view type and description string unchanged and only switch the id source to R.id.

The id names stay the same, so the layout probably still needs a check that it declares rview_monthly_calendar and no_data_found with these types. Both lookups are required and throw at bind time if an id is missing or mismatched. Other binding classes that still use R.ViewIds need the same edit. A test should inflate the fragment's layout and confirm both fields bind without throwing.